When swiping is enabled on WrapContentHeightViewPager, the pager doesn't actually page. It swallows every touch event, so child pages never get taps or scrolls, and no drag moves between pages. Enabling swipe should give normal ViewPager swiping while child pages stay interactive.

Right now onInterceptTouchEvent returns allowSwipe directly. When it is true, every gesture is stolen from the child pages, even a plain tap. onTouchEvent also returns allowSwipe without calling super, as its own doc comment says, so ViewPager's drag handling never runs. The result is that "allowed" swiping consumes input and does nothing with it. When allowSwipe is false both methods return false, and that part already behaves as intended.

The fix is to gate on the flag and then defer to ViewPager. Intercept becomes allowSwipe && super.onInterceptTouchEvent(ev), and onTouchEvent becomes allowSwipe && super.onTouchEvent(event). Short-circuiting means super is skipped entirely when swiping is off, so the disabled path is unchanged. When swiping is on, ViewPager decides for itself when a drag should win over the children. I'm updating the onTouchEvent comment to match. The intercept comment still describes the old behaviour and probably needs a look too.

A test should check three things. With allowSwipe true, a horizontal drag changes the current item. A tap still reaches a child's click listener. With allowSwipe false, drags change nothing.